The brush floating window still relies on the old shared event and logging APIs. It imports `ActionChannels` and `EventTracker` from packages that the rest of the app is moving away from. It signals brush visibility by posting to a generic `channel`, which other screens no longer read. It also uses `AppLogger.writeToFile`/`L.write` for its icon show/hide debug logging. Please bring this window onto the same consolidated APIs the settings screen and other screens now use. Brush open/close state must keep reaching observers, and debug logging must keep working.

Right now the brush window reports its state through `ActionChannels.channel.post(...)`. It posts false when the user drags the window into the trash and it hides, and true at the end of the collapse-view setup. The settings screen now observes `ActionChannels.brushShowing` from the `events` package. So the brush window has to write to that same field, or the settings toggle that follows the brush state will probably drift out of sync. I set `brushShowing.value` directly, matching how the other files write their LiveData fields. That also keeps the update immediate instead of deferred like `post`. The catch is that `.value` must be assigned on the main thread. These call sites run in touch handling and view setup, so that should hold, but I want to confirm the setup path never runs off the UI thread.

`EventTracker` moves from the `tracking` package to `analytics`, and the call `logEvent("r_4_7_0popup_brush_close")` keeps the same shape. The logging guard changes from `AppLogger.writeToFile` to `AppLogger.debugEnabled`, and `L.write` becomes `L.log`. The other screens use `L.d` under the same guard, so I should check that `L.log` actually exists on `L`. The outer `isLoggable(3)` check and the `Log.d` calls stay unchanged.

Other files are switching imports in parallel, so the build only works once every consumer of the old `channels`/`tracking` packages is updated. I need to search for any remaining references. A test should pin down two things. Closing via the trash sets `brushShowing` to false. Showing the collapse view sets it to true, and an observer such as the settings screen sees both transitions.